The click handler in WalkProgramAdapter names its parameter `arg0`, which tells a reader nothing. It should carry a meaningful name so the handler is easier to read and maintain. Click behavior must not change.

The `onClick` override in WalkProgramAdapter takes a parameter called `arg0`. It reads the view's tag under `InputResources.InputViewIds.ITEM_DATA` and ignores the click if that tag is null. Otherwise, if `mListener` is set, it calls `onItemClick` with the view and the tag cast to `int`. The name `arg0` looks like a placeholder and hides the fact that this is the clicked view. I will rename it to `view` and update each use in the method: the null check, the listener call and the cast.

This is a local rename only. The null-tag guard, the listener null check and the cast stay exactly as they are, so a tag that is not an Integer still fails the cast the way the existing comment says. Nothing outside the method depends on a parameter name, so no callers need to change. A test should check that an untagged view does not trigger `onItemClick`. It should also check that a view tagged with an Integer reaches the listener with that position.